The user and gold-data helpers in SPUtils use numbered local and parameter names such as userData2 and userGoldData2. These read as typos and sit right next to the preference-key properties userData and userGoldData, so it is easy to confuse the object being stored with the key it is stored under. The names should say what they hold, and the load and save behaviour should stay exactly as it is.

Right now getUserData and getUserGoldData each start a local named userData2 with a fresh default object. They read the stored JSON string through an ObjectMapper configured to ignore unknown properties. A null result or an IOException leaves the default in place. The setters take parameters named userData2 and userGoldData2, serialize them, and pass them to putString under the userData and userGoldData keys. Any exception there is swallowed. The trouble is only the names. In setUserGoldData the parameter userGoldData2 differs from the key userGoldData by one digit, so a slip in either direction still compiles and quietly writes to or reads from the wrong place. The same cleanup is going through other files, such as intent1 and button1 and button2, so I am keeping this in line with that.

I will rename the getter locals to storedUserData and storedGoldData, and the setter parameters to user and goldData. These names are short, and none of them looks like the key properties. Parameter names are part of the Kotlin signature when callers use named arguments, so I still need to check whether any caller writes setUserData(userData2 = ...). Nothing else changes: the same exceptions are caught, the same fallbacks to a new object are used, and the same keys are written. A round-trip test would pin this down. Save a populated UserData and UserGoldData and read them back equal. Also check that an empty or malformed stored string still returns a default object instead of throwing.